The quiz screens and the main activity construct their binding classes by hand, wrapping an already inflated view in a concrete binding type. That bypasses the data binding library's usual setup. Every screen should get its binding the standard way, so layouts bind consistently and stay maintainable.

In RunQuizFragment, onCreateView inflates R.layout.fragment_run_quiz itself, passes the view into FragmentRunQuizBinding's constructor, and then calls setVisible(false) on the result. Building a binding this way skips the library's own path: the framework never sets up the binding for that view. The same pattern appears in the post-quiz and result fragments, which call concrete implementation classes directly, and in MainActivity, which inflates activity_main and then calls setContentView itself. QuizActivity uses a plain setContentView. I'll switch to DataBindingUtil.inflate with the same inflater, layout, container and attachToParent=false. Then the apply block and setVisible(false) work as before on a binding the library creates. I prefer this to adding more hand-written Impl constructors because the library already resolves the right generated class for each layout.

The other screens change the same way. Their direct imports of the Impl classes go away, and the activities use DataBindingUtil.setContentView. MainActivity also observes viewModel.flag to drive search visibility, so its binding and searchState lose their private modifier. A test should check that the run-quiz root view inflates, that setVisible(false) takes effect at start, and that views bound through the layout still update.